In MySubAdapter, the icon's visibility is set with the raw integers 8 and 0, and a comment has to explain that 8 means hidden. The adapter should use the named Android visibility values instead, so the intent reads directly and no explanatory comment is needed.

When a sub's icon string is empty, onBindViewHolder calls viewHolder.icon.setVisibility(8), with a comment saying that 8 is View.GONE. Otherwise it calls setVisibility(0). These work because 8 and 0 are the values of View.GONE and View.VISIBLE. But a reader has to trust the comment, and a typo such as 4 would quietly mean INVISIBLE. I'll replace both calls with View.GONE and View.VISIBLE and trim the comment so it only says that rows without an icon collapse the image slot. The file probably already imports View, since RecyclerView adapters usually inflate views, but I should check.

Behaviour doesn't change, because the constants compile to the same values. Both branches still set visibility explicitly, so recycled rows can't carry over a stale state. The Glide exception handling stays as it is. The same cleanup covers other magic numbers in the project: DataStatusView visibilities, the binding variable 73, and SharedPreferences mode 0. A test, if any, should check that an empty icon gives GONE and a non-empty icon gives VISIBLE.